On the loan payment form, switching tabs does not reliably lay out the form for the selected service. Tab changes are handled through several overlapping paths, and the header only gets a toolbar title instead of the full channel header. Each tab should show its own correctly laid-out form, with the channel header set once per selection.

Right now the fragment reacts to a tab change in several places. A FormWBPayLoanTabListener is attached to binding.tabLayout, activeTabIndex is observed through TabSelectionHandler, and transactionService is observed separately through CancelChannelHandler. On top of that, handleDialogMessages calls bindChannelHeader on its own. initLayout calls setToolbarTitle with channel.name and then updateButtonSubmit, without binding the full header. So the header can be bound from one path while the layout comes from another, probably in whatever order the callbacks fire.

I want a single path. activeTabIndex stays the source of truth for which fields are shown. handleDialogMessages becomes the one place that lays the form out, by invoking CancelChannelHandler directly with the channel, which may be null. initLayout then binds the full channel header before it updates the submit button. I drop the tab listener and the transactionService observer so they cannot fire again. I still need to check that TabSelectionHandler or the view model updates activeTabIndex when the user taps a tab, now that the listener is gone. I also need to check that something calls handleDialogMessages when the service changes. A test should confirm that one tab switch lays out the form and binds the header once, and that a null channel causes no crash.